When a music or warm-up session finishes in MusicFinishActivity, it opens CoursePlayActivity through the general start entry point, with a mode argument of 6 or 3. Both launches should instead go through the dedicated start path that CoursePlayActivity now offers for these callers, so they get the behavior intended for them.

MusicFinishActivity launches CoursePlayActivity from two places. showTrainingCourse hides loading, calls CoursePlayActivity.start(context, courseData, 6), then finishes. The warm-up path sets courseData's duration from warmUpDetail.getTotalPlayingTime() when there is a warm-up detail, logs the course, calls start with 3, then finishes. CoursePlayActivity is being changed in another file to add a separate entry point, start6, for these callers. I can't tell from this file what start6 does differently from start, probably how the activity is configured or which flow it runs. That needs checking in CoursePlayActivity.

I'll switch both calls to start6 and keep the context, courseData and mode arguments as they are. Changing the mode integer inside start would be the other option, but that would also change every other caller of start, and those probably expect the current behavior. Other places that call start with 6 or 3 should be checked to see whether they need the same switch. A test should confirm that both exits open CoursePlayActivity with the right mode and course data, including the warm-up duration, and that MusicFinishActivity still finishes afterwards.